TelCallActivity's onCreate reads the extras it is started with, but it misnames the image extra and also makes a stray call that reads "id" and discards the result. This misleads readers. Clean this up so the code reads honestly and does exactly what it does today, nothing more.

In onCreate, TelCallActivity reads the "img" extra into a variable called imgNum and passes it to mImageWorker.loadBitmap. The name suggests a number. The value is a String that the image worker loads, so a name like imgRes fits better. Just before that, a bare intent.getStringExtra("id") runs and its return value is dropped. It has no effect and only raises the question of whether the id was meant to be used. I'm removing that call and renaming the variable. I'm not trying to wire the id into anything, because nothing in this activity consumes it.

Behaviour stays the same. The same extras feed the same views, and setImageCache still runs first so that mImageWorker exists before loadBitmap is called. This matches the cleanup done elsewhere, such as dropping redundant String.valueOf wrappers around image strings. There's little to test beyond checking that the image, name and phone number still display from the intent.